Failure messages in the observers and handlers are shown through an unclearly named helper, `h90.a`, or a bare top-level `showError` from the `unnamed` package. A reader can't tell what either does. The same user-facing error display should go through one clearly named entry point everywhere, so the code is readable and consistent.

In ApiBooleanObserver, when `data.result` is false, the server message goes to `h90.a(data.message)`. After that, `resultType == "1"` decides between the Anyang details request and the renting details request. In the other branch, `fragment.activity?.finish()` runs, and the else path again calls `h90.a`. The name `h90.a` says nothing about what the call does. Other handlers reach the same kind of call through a top-level `showError` in the same odd package, so the codebase now has two spellings for one intent.

I'm replacing every one of these calls with `ToastHelper.showError` from the utils package and swapping the imports. I'm choosing the named object over keeping a bare top-level `showError`, because the object makes it obvious where the call lives. The branching logic and the message arguments stay the same, including the literal strings like "无法查看地址". I still need to confirm that `ToastHelper.showError` behaves the same as the old helper for null or empty messages. I also need to search for any remaining `unnamed` imports in files outside these. A test should pin down that a failed response still shows its message and still triggers the correct follow-up request.